The level screens open the "Save" preferences with a bare 0 as the mode. That hides the intent: a reader has to know that 0 means private. Every place that reads or writes the saved level should say plainly that the file is private to the app. How the level is stored and read should not change.

In Ru_Six_Ten, after the puzzle is solved, the code calls getSharedPreferences("Save", 0) twice. The first call reads "Level", which defaults to 1. The second call, made only when that value is 61 or less, writes 61 and commits. The literal 0 is the value of Context.MODE_PRIVATE. Using the named constant changes nothing at runtime, but it states the intent and matches what Android expects callers to write. The same bare 0 appears in many sibling activities, such as Six_Eight, Five_Two, Ru_One_One and Four_Four. I am swapping the constant in each of them so the whole codebase reads the same way. I will have to search the rest of the project for other calls that still pass 0.

I am deliberately not merging the two getSharedPreferences calls in this method or moving the save logic into a shared helper. That would be a wider refactor, and this change is only meant to name the mode. The preference file name "Save", the "Level" key, the default of 1 and the "only raise, never lower" comparison all stay exactly as they are. So existing saved progress still loads unchanged. A test should confirm that a stored level below 61 becomes 61, that a higher stored level is kept, and that with nothing stored the value written is 61.